The app's ad helper sits in a package named com.bumptech.glide, which looks like the Glide image library. It is also called d_2, with members s, l, a, c, e and b, and some of its settings live on a separate AdSettings object. Call sites across the screens and listeners are hard to read and easy to mistake for library code. The helper should live in an ads package under a clear name with descriptive members. Every caller and test should use it, and behaviour should not change.

Today every screen and click listener reaches ad logic through com.bumptech.glide.d_2. Call sites use d_2.s(activity) after actions such as finishing, changing colours or toggling sound, vibration and the LED, and d_2.l(activity, container) to fill a native ad slot. The flags are d_2.a, d_2.c, d_2.e and d_2.b, and the ads-on switch sits separately on AdSettings.appAdsEnabled. The tests show that s counts every action in d, even while ads are off, and only asks for an ad when they are on. Nothing in these names says what they do, and the package hides who owns the code.

I move the helper into an ads package as AdsManager. The methods become countAction and loadNativeAd. The fields become actionCount, showInterstitialAdOnExit, showExitNativeAd, actionsPerInterstitial and updateType, and appAdsEnabled moves in beside them. I could keep d_2 as a thin alias so callers don't change. That would leave the confusing Glide-looking package in place, so I update every caller. In this listener that means the import and five countAction calls, across actions 0, 4, 5, 6 and 7. The Java listeners, RamadanCalender, CalviRio and HomeMenuListener get the same treatment, along with their comments that mention d_2.

Behaviour must not change. The order of finish() before countAction stays the same, and so does the exit check that now reads showInterstitialAdOnExit. AdsHelperTest moves with the class and should still pin down that three calls raise actionCount by three. It should also still check that only the Analytics log lines "ActivitiesAdPreviousLoading" and "ActivitiesAdFailedToLoad" appear. SplashTest should still see config copied into the renamed fields.